The remaining-consults accessor on PaymentSubscription has an unclear name, getConsultLeft1, with a stray numeric suffix. Every caller deciding whether a subscription covers a consult uses it. It should read as plain getConsultLeft, so billing and display code is easier to follow and harder to misuse.

PaymentSubscription exposes the "consult_left" count through getConsultLeft1, which simply returns consultLeft. The "1" suffix carries no meaning that I can tell, and it makes the checks read oddly. In this payment details screen, the branch that shows the subscription's own consult fee runs when isNeedToPayForConsultFee is false and getConsultLeft1() is greater than zero. The same "> 0" test drives account-type choice in both pre-consult presenters, the active/inactive badge in AccountTypeFragment, and the fee display in ConfirmOrderFragment.

I prefer renaming the getter itself over adding a second alias. An alias would leave two names for one value and keep the confusing one alive. Renaming means every call site has to move together. That covers this fragment, ConfirmOrderFragment, both presenters (including the comment in PreConsultPresenter), and AccountTypeFragment. Otherwise the build breaks. Behaviour should stay identical: the same field, and the same strict "> 0" comparison, so zero still means the subscription is not used. A test should confirm that zero and positive counts still route to the same branches as before.